The generated view binding classes for our fragments and list items, including the trade screen binding, implement an interface named y0.b_2 and look up children through y0.c_2.a. Both names are unclear. Because of this, the bindings don't satisfy the standard AndroidX ViewBinding contract, so library or shared code that expects a ViewBinding can't accept them. I want every binding to be a plain androidx.viewbinding.ViewBinding and to resolve its child views the standard way. Behaviour must stay the same: the same views in the same order, failing on the same first missing id.

Right now TradeBinding implements y0.b_2. Its bind method walks nine child lookups in a fixed order, from bg_layout through img_title, tv1, tv2, tv3, tv_kaihu, tv_login and tv_trade, ending at webview. Each lookup goes through y0.c_2.a. Before each call the local id is set, so when a lookup returns null the exception names the first missing id. After all nine succeed, the root is cast to ConstraintLayout. The other bindings follow the same pattern, some with a labelled missingId block. These include FragmentHomeFundFlowBinding, LayoutNoDataBinding, ChartTabBinding, ItemChoiceSelfGroupBinding and ItemPreIpoEnterBinding. The trouble is entirely in those two unclear names. Nothing typed against ViewBinding can hold these objects, and a reader can't tell what the helpers promise.

My fix is to implement androidx.viewbinding.ViewBinding directly and replace every y0.c_2.a call with ViewBindings.findChildViewById. I'll use fully qualified names so the import blocks stay as they are and the edit stays on the affected lines. I considered keeping y0.b_2 and y0.c_2 as thin adapters around the AndroidX types. I rejected that because it keeps the unclear names in every binding for no benefit. findChildViewById is generic, so TradeBinding, ChartTabBinding and ItemChoiceSelfGroupBinding still need no casts, and the explicit casts in the other files stay harmless. I still need to compare the lookup scope of y0.c_2.a with findChildViewById. If the old helper searched differently, for example including the root itself, a layout could resolve a different view after the swap.

The ordering and the id bookkeeping stay exactly as they are, and so does the late root cast. A root of the wrong type still throws ClassCastException rather than the missing-view error. I need to check that getRoot in each class meets the ViewBinding signature. I also need to confirm that the viewbinding artifact is on the module's classpath. Then I'll search for any remaining references to y0.b_2 or y0.c_2 in the other binding classes and callers, so nothing is left on the old types.

For tests, I'd inflate the trade layout and assert that bind returns a binding whose fields are the expected views and that it is an instance of ViewBinding. I'd remove one child, for example tv_kaihu, and check that the failure names that id and not a later one. I'd also pin the ClassCastException for a root that is not a ConstraintLayout. I'd repeat the missing-id check for at least one of the labelled-block bindings.